When search conditions change while a page of results for the old conditions is still loading, that late page gets appended to the freshly cleared list. New results then appear mixed with stale ones. A new search should show only results matching its own conditions.

Today a NEW_TASK clears sellerList and the adapter's sparse-array cache, resets pagenum to 1, and then fires a new SearchAsync without keeping a reference to it. Any SearchAsync still running for the previous conditions goes on to completion. Its onPostExecute probably adds that page to the same sellerList, so stale rows slip in beside the new ones. To fix this, I keep the most recently started SearchAsync in a field and call cancel(false) on it before clearing for a NEW_TASK. AsyncTask then runs onCancelled instead of onPostExecute, so the old page is dropped without interrupting the network thread. I don't need to add isCancelled checks inside doInBackground for this.

Follow-up pages for the same conditions are not cancelled. Only a new search drops the pending one. I still need to check whether SearchAsync's onPostExecute is what stops a loading indicator or resets state around timeChecker. If it is, a cancelled task would skip that step, and onCancelled may need to handle it. A test should start a new search while the old page is delayed and confirm the list holds only the new results.